The comment above the today-total label in the home screen's shift summary is misleading. It says the today total is passed in unformatted, but the label template actually receives the server's current time, and the total is formatted separately. The comment should describe the code accurately.

Where the shift figures are filled in, `txtlbltoday` is built by passing `data.getCurenttime()` into the `R.string.todaytotal` template as received. On the very next line, `txtshiftodayttotal` gets `data.getTodaytotal()` run through `f3`, just like the shift A, B, C and total fields. The comment above these lines says the today total goes in as received and skips the DecimalFormats. That mixes up the two values. Anyone reading it could conclude the total is unformatted and "fix" it, or miss that the template's argument is a time.

The fix is to reword the comment: the template takes the server's current time as received, and the today total is formatted on the following line. The code itself stays as it is, so nothing here needs a test. Whether the `todaytotal` string resource's wording actually expects a time still needs a look.